The save object has a getter for the state name, but its setter is called setState, which suggests it takes a State and does not match the getter. Separately, SingleGame's setIndexNextFirstPlayer names its parameter indexFirstPlay, which does not match the field. Rename both so they read consistently.

SaveObject keeps the state as a string in stateName and has a getter for it, but the setter is called setState even though it takes a String. In SingleGame, when building the save object, I call saveObj.setState(state.getName()), which reads as though a State is being stored. I am renaming the setter to setStateName so it matches the field and what is passed. That is clearer than changing the setter to take a State, because the object only stores the name.

Every caller of SaveObject.setState has to move to the new name. In SingleGame that is the save-building method. Any other callers, and any loading code, still need a look with a project-wide search. While here, I am renaming the parameter of setIndexNextFirstPlayer from indexFirstPlay to indexNextFirstPlayer. The assignment is still qualified with this, so it keeps writing the field. A round-trip test should check that the saved state name equals state.getName() and that indexNextFirstPlayer keeps the value that was set.